The community post tests open most screens directly, for example "my topics" with an empty intent, so they never check that a user can actually reach those screens. They also leave two behaviours untested. An image praised on a post's detail should be sent when the user leaves the detail, and a praise taken back before leaving should not be sent. A post praised on the user's own page should be sent when that page is left. The tests should follow the real ways in, from the main screen's notice and from the community's list, and check what reaches the server.

Today `myPostIsListedAndDeletedFromMyTopics` builds `MyTopicActivity1` with no intent and then checks the list and the delete. That shows the screen works once it is open. It does not show that the community's list, the post detail, the avatar there and `MyActivity2` actually lead to it. Several jobs in this class have the same weakness: each screen is tested alone, and none of the hand-offs between screens is. Praises are not covered at all. The detail keeps a cache of praise operations in `addPraiseOperate2Cache` and is meant to flush it when the screen is left. `UserMainActivity1` has a praise control on each row of its feed.

I want each test to begin where a user begins and to pass each Intent along with `getNextStartedActivity`. The alternative is to keep building each screen with a hand-made Intent. That is shorter, but it would go on missing a broken click handler or a wrong target class. So `myPostIsListedAndDeletedFromMyTopics` will take this route: click the row's head on `CommunityPostActivity2`, then `iv_common_user_poster` on the detail, then `rl_me_main_my_topic` on `MyActivity2`. The existing list and delete checks then run on the `MyTopicActivity1` that was really started. The other test files get the same "from the start" treatment.

For the image praise, the way in is the notice on `RouteSetMainActivity2`. To make it appear, I insert a `notices` row with type 2, the city code and the post id as `sourceId`. I also give the post an `imageId` in the store and set the current city's name and pinyin. After clicking the notice text I build the detail with its Intent through an `ActivityController`, so that I can call `pause()` on it later. No view on the detail screen calls `addPraiseOperate2Cache`, so the test has to call it directly. That is awkward, but it is the only way to reach the cache. The test then presses back. Back should start `CommunityPostActivity2`, and the pause should send exactly one `imagePraises` row for this user and image. The test finally opens the list from that Intent to check the route back.

The main edge case is a praise that is taken back. I cache a PRAISE on two images and then a CANCEL on one of them. After the pause, the kept image should get one row and the taken-back image none. This pins down that the cache merges operations per image instead of replaying them in order. Replaying them would probably send both, or send a cancel for something the server never had.

For the post praise on my page, I publish a post through `PostServer` and click my avatar, `img_head_photo`, on the community's list. That should open `UserMainActivity1`. On the feed row, the praise count starts as "赞". It should read "1" right after clicking `praise_layout`, because the count changes locally before anything is sent. After the pause there should be one `postPraises` row, and `getPraiseGoodCount` on the stored post should be 1.

All server checks go through `waitFor`, because the sending probably runs in the background after `onPause`. The new tests need the imports for `KeyEvent`, `Evaluation`, `PraiseAction`, the three screens, `LinkedHashMap` and `ActivityController`.